Several action kinds in ActionDispatcher are written against members that do not match the real target types, so the class does not build or does the wrong thing. Kind 3 should navigate back, kind 4 should run the chat-details dialog's dismiss callback and then close the dialog, and kind 2 should read the element's validation errors through its public API. The existing behaviour of each kind must otherwise stay the same.

Kind 2 reads errorsState as a raw field on Element. Element probably exposes it as a Kotlin property, which Java reaches only through getErrorsState(), so I switch to the getter. The warning check stays as it is: a Collection that is empty gives false without iterating, and any other Iterable is walked. Kind 3 casts its target to CdnRepository and calls onAction(), but the target it gets is a NavController, so that cast fails. I cast to NavController and call popBackStack(), which is the back action the callback is meant to run. It also lets me drop the CdnRepository import.

Kind 4 calls onDismiss.c() and b0(), and neither fits ChatDetailsFragment2. That class is a DialogFragment whose onDismiss is a Kotlin () -> Unit var that defaults to a no-op. From Java that means calling getOnDismiss().invoke() and then the framework's dismiss(). The order matters: the callback runs first and the dismissal second. The comment in that case still names b0(), so it probably needs rewording. A test should check that kind 3 pops the back stack, that kind 4 calls the callback before dismissing, and that kind 2 returns false for an empty error list.